Several editor tests each write their own solid-colour test photo, with the same bitmap-create, erase and compress code repeated in each, at sizes like 300 × 200 or 40 × 30 and sometimes as a JPEG. The text tool test also carries its own loop for "was anything drawn on the red photo". This duplication makes the tests noisy and easy to let drift. Tests should get a picture of any size and format, and the drawn-on check, from the shared test helper.

StartApp's image(file, color) always writes a 60 × 40 PNG. So the frame, sticker and preview-chain tests, which want 300 × 200, and the preview-screen test, which wants 40 × 30 and sometimes a .jpg, each inline their own copy. I'll add an overload that takes width and height. The old two-argument form will delegate to it with 60 and 40, so current callers keep the same picture. The format is chosen from the file name: a name ending in ".jpg" gets JPEG, anything else PNG, at quality 100. That matches what the preview test does today, and its helper becomes a one-liner. Note that ".jpeg" or an upper-case suffix would still come out as PNG. That is acceptable for these tests. The screen test can use redImage, which needs a look to confirm it still gives a red 60 × 40 PNG.

The pixel scan in the text panel test moves into a helper, drawnOnRed. It returns true on the first pixel whose red is below 200 or whose green or blue is above 80. That keeps the existing thresholds, which tolerate the faint white watermark. Returning early replaces the flag and the doubled loop guards. Callers then drop their FileOutputStream imports, and the preview-screen test widens its throws clauses to Exception. Existing tests pin the behaviour: the JPEG result still loads in the preview-screen test, and text saving still asserts drawnOnRed.